The navigation drawer's menu rows should keep showing each item's label and icon now that the drawer item model exposes these as plain properties. The adapter still calls the old getter methods, so it no longer lines up with the model and the drawer's rows are at risk.

When binding a row, the adapter reads `menuItem.getLabel()` into `labelText` and checks `menuItem.getIcon()` for null. If an icon is set, it clears any pending Glide load on the recycled view and loads that icon. Otherwise it hides the image. The drawer item model probably now declares `label` and `icon` as Kotlin properties, so explicit getter calls are no longer how the adapter should reach them. I'll switch to property access rather than adding `getLabel`/`getIcon` functions to the model, because those would probably clash with the JVM accessors the properties already generate.

The binding logic stays the same. It still sets the white placeholder first, checks the icon for null, sets visibility and calls `Glide.clear`. If `icon` is a mutable property, I need to confirm that passing it to `load` still compiles after the null check. Any other callers of the old getters still need a look. A test should bind one item with an icon and one without, then assert the label text and that the icon view is VISIBLE or GONE accordingly.